The directory principal processors carry needless noise. Log calls pass an empty `new Object[0]` argument array that does nothing, and some methods store a result in a local only to return it on the next line. This clutter should go so the user and group sync code reads cleanly, with no change in behaviour.

In `AbstractUserProcessor`, the summary debug call after processing passes "Processed N users" plus an explicit empty `Object[]`. That array adds no format arguments. The logger probably has a varargs overload, so the same message can be logged with just the string. Whether a plain-string overload exists, and which one the call now binds to, still needs a quick check. `getSearchFilter` builds the AND of the configured user search filter, the versioned filter from `listener.getLastCrawledUsn()` and the user object-class filter. It assigns that to `filter` and then returns it. Returning the expression directly is equivalent, and it keeps the same argument order and the same `NamingException` propagation.

The same cleanup applies to the group processor, the deleted-principal processor, the base processor's `getRequestControls` overloads and a few spots in `DirectoryUtils`, so the style stays consistent. Tests should confirm the user search filter string is unchanged for a given configuration and last-crawled USN.